Filling URL placeholders such as {rid} or {req_id} goes wrong when a value contains '$' or '\', because these are read as special characters. A non-string value throws and leaves the URL only partly substituted. Placeholders should be swapped for the value's text exactly as given.

Right now BeaconRequest builds its URL by looping over the parameter map and calling replaceAll with the escaped pattern "\\{key\\}" and the value cast to String. Since replaceAll treats the replacement as regex, a value holding '$' or '\' becomes a group reference and either throws or gets mangled. The cast also throws ClassCastException for non-String values. The enclosing catch prints the stack trace, but baseUrl keeps only the replacements already made. Plain String.replace with "{" + key + "}" and String.valueOf(value) avoids both issues and drops the regex escaping. Note that a null value turns into the text "null". quoteReplacement would fix only the '$' and '\' part, so I'm not using it.

RawUrlRequest has the same replaceAll call for {req_id}, so it changes the same way. Its null handling stays as it is. Tests should check that '$' and '\' values come through literally, that an Integer value is substituted, and that "c?id={rid}" with "7" still gives "c?id=7".